On the Orders tab, tapping an order on the Shipper's Advice page opens the ordinary order sheet. The reseller has no way to see the courier's reason and suggestion for a failed delivery, or to send advice such as a reattempt with another customer number. That tap should open the shipper's advice screen instead.

OrderClickLambda.invoke casts the clicked object to ClubOrdersDomainModel and always pushes a ClubOrdersScreen for it, whatever page the tap comes from. The lambda already holds `tab`, and the Shipper's Advice page is tab 2. So I can branch on `this.tab == 2` and show app.delivery.ui.OrderScreen(order) there, leaving every other tab on ClubOrdersScreen(order, false, 2, null) as it is now. OrderScreen seems to be the advice screen: DispatchAction kind 17 pushes it for an order, but nothing appears to build that action, so routing through it would mean wiring an unused path. Calling the screen directly from the click is simpler. I still need to check that OrderScreen accepts this order model.

The advice screen's scaffold content probably receives PaddingValues rather than a BoxScope, so the cast in ContentRenderer's default case has to go or it will fail. A test should start from sign-in and go BottomNavigator/Orders, then Shipper's Advice, then Order #1004. It should check that the reason and suggestion text load, type a number, and submit. It should then assert that the success notice appears and that the stored advice has action reattempt and the typed additionalInformation.